GameFragment imports the ActiveAI request message under the alias AiActive. Readers searching for ActiveAI find nothing at the send site, and the flipped word order is easy to misread. The file should use the message's real name so it reads consistently and is easy to search.

Today GameFragment imports com.example.app.message.request.ActiveAI as AiActive. It observes viewModel.aiAllowed and sends AiActive(it) on channelPair.sendChannel. The alias adds nothing: there is no name clash that I can see, since DeactivateAI comes from the eventbus package under a different name. It only makes grep and IDE navigation harder, and it inverts the word order of the type's name. GameScreen has the same alias, and it also aliases VirtualJoystick as InputHandler. I'm cleaning those, and a few misleading local names elsewhere, in the same pass, so every alias except LevelSelectorFragment's Item as LevelItem is gone.

I'm dropping the alias rather than renaming the class, because the class is used on both the sending and the receiving side, and a class rename would spread further. This is purely a naming change, so behaviour should stay the same. The compiler will catch any leftover AiActive reference. No new test is needed beyond confirming that the AI toggle still reaches aiSystem.setEnabled.